When a standards response cannot be parsed, the analysis tab keeps the previous response's data and shows it as if it were new. An unparsable response should be treated like a missing one, so stale results never appear after a failed request.

In this callback, standardModel is a field, not a local. The Gson parse assigns it only on success. When fromJson throws JsonSyntaxException, the catch block only logs, so the field still holds whatever the last good response left there. The null check that follows was meant to guard against bad data, but it only fires when the model was never set at all or the parse returned null. A failed parse on a later request therefore slips past it, and the old model is used for the current view.

The smallest fix is to clear standardModel inside the catch. That lets the existing null check handle the failure with no new branching. I could move parsing into a local and assign the field afterwards, but clearing it in the catch keeps the change minimal. I also update the comment so it describes the new behaviour. One case needs no change: if fromJson returns null for empty input, the field is already assigned null and the null check catches it. A test should load a valid response first, then an unparsable one, and assert that the model is null and the stale data is not rendered.